In DeviceInfoReporter, the block that rebuilds the in-memory device info cache from SharedPreferences fills a local map named `map1`. The name says nothing about what the map holds, so anyone reading the cache logic has to trace every put call to see that it is the previously saved device info. I want the local variable renamed so its purpose is obvious at a glance. Behaviour must not change: the same keys, the same empty-string checks and the same assignment to `cache`. This matters because the code is already hard to follow with its indexed `keys` lookups.

When `cache` is null, the method creates a raw HashMap called `map1`. It opens the preferences file named by `keys[12]` in private mode and reads eleven string values, among them deviceId, serialNumber, macAddress, platformType, vcode, sdkver, releaseVersion, devicemodel, sysver, apppkgname and udid. Each value that `StringUtils.isEmpty` does not reject goes into the map under its `keys` index, and the map is then assigned to `cache`. After that, a `changed` flag starts as true, and the cache is checked for being non-null and non-empty. The map stands for what was saved last time, and `map1` hides that, especially since the keys are only array indices.

I'm renaming it to `savedInfo`, which describes its contents: device info read back from saved preferences. It's a pure local rename inside the null-cache branch, covering the declaration, every put and the final assignment. I'm keeping the raw HashMap type, the order of reads and the put calls as they are. Generifying the map or pulling the repeated if-not-empty-put pattern into a helper would be reasonable, but either one widens the change, and generics might ripple into how `cache` is declared and used elsewhere in the class, which I'd need to check first. For now, a name-only change keeps the review trivial and the risk at zero.

Because the variable is local to this block, nothing outside it can refer to it and no other file needs to change. I only need to catch every occurrence so it still compiles. Nothing should change at runtime. If there's a test around this path, it should keep passing unchanged: starting with a null cache and seeded preferences, the cache should hold exactly the non-empty values under their keys, and empty or missing values should be left out.